The finished work-order detail screen can crash in two cases. One is when the user taps the first action button before the detail has loaded. The other is when the loaded record has no status value. The screen should stay open and behave sensibly in both cases and not throw.

In the click handler, the tv_action1 case builds an Intent to InspectionHistoryActivity and reads cshjpgdjm. The existing comment already says the detail must have loaded first, because cshjpgdjm is only assigned in revokeSuccess. If the user taps before that, the field is null and the screen throws. The fix that fits is to stop in that case when cshjpgdjm is null. A quick tap before loading finishes then does nothing. I prefer that to disabling the button, because no other UI state has to be tracked.

Separately, the switch on cshjpgdjm.getF_STATUS() throws if the status string is null, because a switch on a String dereferences it. If I map null to "", no case matches, and statusName stays empty. The comment says both status fields show "" in that situation, which is the intended fallback for unknown statuses. A test should tap tv_action1 before load and check that nothing starts, and should bind a record with a null F_STATUS and check that both status fields are empty.